The download service's broadcast helpers call `a(...)` on the local broadcast manager. That opaque method name does not match the readable LocalBroadcastManager API that the rest of the project is moving to, so the code likely fails to build against it, or at least reads as meaningless. Started, downloaded, progress, cancelled and error notifications should still reach listeners exactly as today, through a call that is clearly the normal broadcast send.

In FileDownloader, each broadcast helper (broadcastDownloaded, broadcastProgress, broadcastCancelled, broadcastError, and the one before them that carries EXTRA_FROM_URI and EXTRA_TO_PATH) builds an Intent, fills in extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE, and hands it to `localBroadcastManager.a(broadcastIntent)`. The name `a` is unclear. The playlist manager service uses the same pattern and is switching to `sendBroadcast`, so the library in use probably exposes the standard name and not `a`.

The fix is to replace each `a(...)` with `sendBroadcast(...)` and leave intent construction and extras alone. I am not wrapping the call in a helper or changing the broadcast mechanism, because the only problem is the method name and every call site is a one-line send. `sendBroadcast` is the asynchronous send. I assume that matches what `a` did, and I should confirm it, because `sendBroadcastSync` would behave differently for receivers. All five helpers need the change together, or the file will not compile.

Other code also has to change: the playlist manager is being updated alongside. I still need to search the project for any remaining `.a(` calls on a LocalBroadcastManager, and for `registerReceiver`/`unregisterReceiver` calls that may use similar short names. A test should check that a receiver registered for the downloader's actions gets each broadcast with the expected extras intact: from-URI, to-path, progress and total bytes, and error message.